Notification and user-data code still relies on a home-grown completable wrapper in app.rx.completable. We want plain RxJava 3 Completable, with no change in behaviour: repository work must still wait until subscription. This makes the code easier to read and lets the custom helper package shrink.

In the email notification mapper, the UserDataModel branch builds a SwitchingCallable(2, repository, userDataModel) and wraps it in CompletableFunction(callable, 0). That is a custom type whose meaning for the second argument is unclear from this file. I am removing CompletableFunction and the Constants completables across several files, so this call site has to move to RxJava as well. The callable is probably one that returns a Completable instead of doing the work itself. So the right translation is Completable.defer { callable.call() as Completable }, not Completable.fromCallable. The fromCallable form fits places like CoursesMapper and SyncResultHandler, where the task performs the write directly. I still need to check SwitchingCallable's mode 2 to confirm that it returns a Completable.

With defer, nothing touches the repository until subscription. If call() throws, or returns something that is not a Completable, the failure reaches the subscriber as onError rather than surfacing when the mapper returns. I should check whether CompletableFunction behaved the same way. The cast of value to UserDataModel still runs eagerly and still throws ClassCastException when the mapper is invoked. A test should pin down three things: the repository is not called before subscribe; completion and errors of the inner completable reach the subscriber; and each subscription calls the callable again.